The ButterKnife view binding for the forget-password screen imports and applies annotations from a package `b` with unclear names, `a0_2` and `i_2`. Nobody can tell what they mean. Tooling that expects the standard AndroidX UI-thread and call-super annotations can't use them. The binding should read and lint like any other ButterKnife binding.

Right now ForgetPasswordActivity_ViewBinding marks both constructors with `@a0_2` and marks `unbind()` with `@i_2`, both imported from `b`. Where they sit tells me what they stand for. Constructors that walk the decor view have to run on the UI thread. `unbind()` is an overridable cleanup method that subclasses must chain. So `a0_2` is probably `UiThread` and `i_2` is probably `CallSuper`. I'll swap in `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and change nothing else in the class. These are annotations only, so runtime behaviour stays the same. Whether the `b` package can be deleted still needs a look once every reference is gone.

The same pattern runs through the sibling bindings: CountryActivity, ChengjiuActivity, RegisterSmsActivity, SetNewPasswordActivity, TestActivity, RegisterActivity and UserAgreementActivity. They get the same import swap. Some of them also call `Utils.f` or `Utils.findRequiredViewAs`, and those become `Utils.findRequiredViewAsType`. The check that matters is a compile with androidx.annotation on the classpath, plus lint accepting the annotations.